Lookups through CollectionsKt helpers such as getOrNull and firstOrNull carry explicit casts to the element type, even where the list is already typed, as in the skip-previous path. The casts are noise and hide intent. The wanted outcome is that the casts are gone and the behavior is unchanged.

When orderPos steps back, the skip-previous code reads the queue index from playOrder with CollectionsKt.getOrNull. It then reads the Song from queue the same way. Each result is cast, to Integer and then to Song. Both lists are already declared as List<Integer> and List<Song>, so with generic inference the helper returns the element type directly, and the casts add nothing. I drop them and keep the null checks and early returns exactly as they are. A lookup that finds nothing still returns after orderPos has already moved, with no song started. Unboxing queueIndex for the second lookup happens after the null check, so it stays sound.

The same cleanup goes into skip-next, the snapshot card renderers, StreamPicker and the lyrics parser. That keeps the pattern consistent and avoids leaving a stray cast to puzzle over. Tests should pin down that skip-previous wraps from position 0 to the last position and sets the expected current song. They should also check that an out-of-range queue index leaves currentSong untouched.